The contact details screen breaks when it lays out its section headers. These are the headers above privacy, files and media, verification and blocking. The four header rows built from ComposableKeys' renameKey, deleteKey, deleteTitleKey and saveKey fail when they are passed to the lazy list as item content. Those headers should render in their usual order, and the rows around them should keep their state.

ContactDetailsContent fills a lazy list. For the four header rows it hands ComposableKeys.renameKey, deleteKey, deleteTitleKey and saveKey to lazy.item after a Kotlin `as` to @Composable LazyItemScope.() -> Unit. ComposableKeys is being changed so that these four keys are the ContactDialogButtons header lambdas themselves instead of a fresh ComposableLambdaImpl around each one. Wrapped a second time, the outer impl would call the inner one with an arity of (LazyItemScope, Composer, Int), which the inner one does not report. The `as` to a function type is a checked cast, and it also checks the function arity, which ComposableLambdaImpl does not report. So the cast itself can fail before Compose ever invokes the lambda.

The fix is to keep the target type but drop the runtime check. I'll add a private generic composableAs helper with an unchecked cast. It's the same helper ChatComposables gets for its AnimatedVisibility content. The SectionHeader casts look like the same kind of cast. I'm leaving them alone because they aren't part of the ComposableKeys change, but they probably need a look too. I'm keeping lazy.item(content = ...) rather than wrapping each key in a new lambda, because the comment above it says changing the structure shifts state between rows. A test should compose ContactDetailsContent and check that all four headers render in order without a cast or invocation error. It should also check that the settings group and block settings rows keep their state.